The shared MVP base presenter in common.base.mvp is still called BasePresenter2. That name says nothing about its role, and the "2" suffix invites confusion with an older base. Presenters should extend a base whose name describes what it is. The rename should apply to every subclass, LoginPresenter included, with no change in behaviour.

LoginPresenter currently extends BasePresenter2 and imports it from com.dorvinia.lizhifm.common.base.mvp. It then relies on that base for whatever lifecycle and subscription support it gives, probably the ActivityEvent binding used with BaseSubscriber. The base class itself is being renamed to BaseMvpPresenter, so every subclass has to follow or the project will not compile. That includes the login, live, fun-mode, gift and official-channel presenters.

I am doing a straight rename and not adding an alias subclass or a deprecated BasePresenter2 that forwards to the new class. A shim would keep two names for the same thing, which is exactly the ambiguity the rename is meant to remove. In this file the only edits are the import and the extends clause. The fields, the ILoginComponent.IPresenter contract and the login logic stay untouched. I still need to check for any remaining references to BasePresenter2 elsewhere, such as generics, casts, reflection and docs, and confirm that the renamed class keeps its methods unchanged. No new test is needed. A successful build, plus the existing login presenter tests still passing, is what pins this down.